The adapter for the found-devices screen is hard to read. Its list holds device groups but is named as if it held devices. Locals in the bind method have vague names like "string", "num" and "imageViewHolder". Holder references carry needless qualification and casts. This confuses anyone working on the screen, and related screens are being tidied in the same way. I want the adapter's names to say what they hold and the noise removed. The behaviour must not change: the same rows, names, accent-coloured counts, timestamps and click handling.

The adapter takes a context and an ArrayList of DeviceGroup, but it stores that list in a field called devices. Each DeviceGroup has its own devices list, so in onBindViewHolder "devices.get(position)" and "group.devices" sit side by side and mean different things. That ambiguity is the main reason to rename the field and the constructor parameter to groups. The bind method also copies group.name into a local called string, names the holder imageViewHolder although it shows no image, and calls the count num. I want the names to read as what they are: groupHolder for the holder, group.name used directly, and count for the size of the group's device list.

This is a readability change, so I keep the behaviour exactly as it is. getItemCount still returns 0 for a null list and otherwise the size. The name is still set only when TextUtils.isEmpty reports it non-empty, so an empty or null name leaves whatever text the view already has. That matters for recycled rows, and I keep it. The count text is still the online_device_count string plus a space, followed by the number. The ForegroundColorSpan in colorAccent still covers characters 0 through the length of the number's string form. The timestamp is still formatted with the same "yyyy-MM-dd HH:mm:ss" pattern from epoch milliseconds in the default time zone.

The FoundDevicesAdapter.FoundDeviceHolder qualification is redundant inside the adapter itself, both in the cast and in onCreateViewHolder, so I use the plain inner class name. In the holder constructor I drop the (TextView) casts on findViewById. That depends on the generic findViewById that infers its return type, which I believe the project's compile SDK and AndroidX setup provide. I still need to check that before relying on it, because otherwise it is a compile error, not a runtime one.

I could go further and restructure the bind method, for example by extracting the span-building into a helper, or by making the adapter generic over FoundDeviceHolder so the cast disappears entirely. I'm not doing that here. Changing the adapter's type parameter touches its signature and anything that refers to it as a plain RecyclerView.Adapter, and a rename pass should stay a rename pass. The click listener body is left untouched.

Other code has to line up with this. The calling activity currently names its local foundDevices even though it comes from DeviceReporter.getFoundGroups. I rename it to foundGroups for consistency and replace the raw 0 and 8 visibility values with View.VISIBLE and View.GONE, which are the same values. The related scan and device-list screens get the same kind of naming tidy-up. Since the constructor arguments are positional, the parameter rename breaks no caller, but I still plan to build the whole project to confirm.

For tests, what should be pinned down is that nothing visible changes. A null group list yields zero items. A group with a null device list shows a count of 0. A count like 12 has the accent span covering exactly the two digit characters. An empty group name leaves the previous text on a rebound holder. The time view shows the formatted timestamp.